Spreadsheet (.xlsx) sources used in advanced mapping mode have no test showing that values end up in the right columns when the sheet is sparse. Real exports often have an empty header cell between columns, or rows that stop before the last column. If cells were matched to columns by their order in the row rather than by column position, display names could land in the email column, or a missing trailing cell could pick up a stray value. I want a test that pins this behaviour, so that each value comes from the column under its header and a missing cell reads as null.

The existing tests in DatabaseManagerTest build a Configuration through TestSupport.config, create a DatabaseManager over a State, call createDatabase and processInputTableData, and then check getUserOrGroupsMap. None of them feeds a workbook in through a tableMapping with fromFilePath. So nothing checks how sheet rows become table rows, even though the spreadsheet path is the easiest place to get column positions wrong. Apache POI only stores the cells that were created. Code that walks a row's cells in order, or uses the cell count as a bound, treats a gap as if it were not there and shifts every later value one column to the left.

The two cases I care about are a gap inside the header and a data row that ends early. For the header gap, the header has cells 0, 2 and 3 and nothing at 1. The reader should map username, displayname and email to those positions and not treat them as the first three columns. For the short row, bob has cells 0 and 2 but no cell 3, so his email should come back null. It should not be an empty string or a value from somewhere else. I still need to read the spreadsheet import code to confirm it looks up cells by header index. I am not assuming it does. The test is how I find out.

I am building the workbook inside the test with XSSFWorkbook and writing it to the TempDir. I could keep a fixture file in test resources, but building it in code keeps the odd shape visible right next to the assertions, with a short comment on why the sheet looks the way it is. The sheet is named "people" to match the tableMapping, and the selectQuery reads the columns by name in backticks. That way a wrong column order shows up as a wrong value, not as a query error. I set maxErrorsAllowed to -1 so that row-level complaints do not stop the run before I can check the data.

The test needs the POI usermodel imports, java.io.OutputStream for writing the file, and assertNull next to the assertEquals and assertTrue already imported. POI is probably already on the test classpath because the import code reads xlsx, but I should check the build file before relying on that.

The assertions check alice's display name and email, bob's display name, and that bob's email is null. Together they cover both ways this can go wrong: a left shift would put "Alice Smith" in the wrong field, and bad short-row handling would give bob a non-null email.